Tests run under the Robolectric-based runner leak the sign-in SDK's stored session from one test to the next. Preferences are reset between tests, but a later test can still see an earlier test's signed-in state. Every test should start signed out so results do not depend on test order.

The runner already resets process-wide static state between tests. It loads classes through the bootstrapped method's class loader and, for example, nulls out Picasso's `singleton` field by reflection. Robolectric resets shared preferences on its own. However, the AWS key-value store used by the sign-in SDK keeps a static cache of stores alongside those preferences. The field is `cacheFactory` on `com.amazonaws.internal.keyvaluestore.AWSKeyValueStore`. So a session written in one test is probably still served from memory in the next, even though the backing preferences are empty.

I clear that map through the same class loader and the same reflection pattern. Nulling it like Picasso's field would likely break the SDK's later use of it. Clearing it leaves an empty cache that gets rebuilt from the fresh preferences. If the field is missing or renamed, the existing catch wraps the `ReflectiveOperationException` as an `IllegalStateException`. The cast to `Map` assumes the field is a map, and that still needs checking against the SDK version in use. A test should sign in during one test and assert a signed-out state in the next.